In the goods list fragment, the reactive lookups and the view-model change notifications go through names that say nothing: `io.reactivex.d` and `viewModel.a_(...)`. Elsewhere in the checkin and goods screens, the same spots are moving to the standard RxJava 2 and data-binding API names. This file should do the same, so it reads and builds against the public library APIs like its neighbours. The visible behaviour must not change: the same lookups, the same sorting and grouping, and the same property notifications in the same order.

Today `findByKey` and `findByCode` turn the list into an array and stream it through `io.reactivex.d.fromArray`. They filter with `Objects.equals` on `title` or `label` and return `blockingFirst(null)`, so a miss gives null. The product grouping streams `products` the same way, sorts with `AppUtils.itemOrderComparator`, filters through `ItemFilter` and feeds `GroupBuilder`. `updateSearch` sets `textColor` and calls `a_(8)`. It then sets `accentColor`, calls `a_(30)` and `a_(4)`, sets `ready` and calls `a_(50)`, and finally passes the colour to the adapter. What `d` and `a_` are is unclear from their names, which is the whole problem for anyone reading or building this file.

I'm using `Flowable` rather than `Observable`, even though both offer `fromArray`, `sorted`, `filter`, `forEach` and `blockingFirst`. `CartPresenter` and `QrCodeDetailFragment` are moving to `Flowable` for the same pattern, and keeping one type across the screens avoids needless differences. For the view model, the data-binding name is `notifyPropertyChanged`. That matches what `CartPresenter` already calls, and the adapter uses `notifyChange` and `addOnPropertyChangedCallback`. I keep the property ids and their order exactly as they are, because bound views and callbacks key on those ids.

One thing I should still check is that `blockingFirst` with a null default works in the RxJava version we build against, since both lookups rely on it. Tests should cover several cases. A lookup should return the first matching element when there are duplicates and null when nothing matches. `updateSearch` should set its fields and fire ids 8, 30, 4 and 50 in that order. Grouping should still see products in comparator order.